Analytics calls on the editor's event sender use inconsistent, generic names such as send, sendEvent, logColorEditorOpened and sendMenuItemClick. These hide which user action each event records. Each call should be named for the user action it tracks, so call sites read clearly and map cleanly onto analytics events.

In the background picker presenter, the two colour picker signals each log through eventSender.logColorEditorOpened. One signal fires on a colour-wheel selection and passes "color wheel". The other fires on a downloaded starter-colour bundle and passes "thumbnail". What the user actually does is tap a background colour picker, and "editor opened" describes that poorly. I am renaming the call to tapBackgroundColorPicker. The argument strings stay unchanged, so the labels the analytics backend receives stay the same. The debounceFirst and filter logic is not touched.

This rename belongs to a wider renaming of the event sender's API. Other callers move to action names too: recycledScrap, swapScraps, openPhotoPicker, adderMenu, bringScrapToFront, and so on. Those methods have to exist on the sender, and every old name needs updating across the project, or the build fails. I could keep the old names as aliases, but that would leave two vocabularies in use. A test should check that selecting the colour wheel, or a downloaded starter thumbnail, calls tapBackgroundColorPicker exactly once with the expected label.